Throughout the alert persistence classes, the code wraps XD API objects in casts it does not need before calling methods on them. Examples are casting an XDItem to XDObject just to call getObjectID, and casting properties to XDProperty or XDLabel. These casts clutter the code, and some files import types only to support them. They also trigger "unnecessary cast" compiler and IDE warnings that hide more useful diagnostics. I want the redundant casts and the now-unused imports gone across these classes, with no change in behaviour.

In AttributeValue, every place that needs the id of an XD item writes ((XDObject) xditem).getObjectID(). That covers the loop building the list of values, the single-value lookup and the three create paths that call executeEdit and then rename the item to its own object id. Since xditem is already declared as an XDItem and that call compiles without the cast elsewhere, XDItem probably exposes getObjectID through its supertype, so the cast is pure noise. The same pattern shows up in Term, ExploreAlertType, AlertLogEntry, ExploreExpressionVariablePath and AlertUtility. Those files also have casts of XDFormProperty to XDProperty and of XDProperty to XDLabel, and a redundant (long) cast on a value that is already a long.

I'll simply drop the casts rather than introduce a helper for fetching object ids. A helper would add a new name for something the type already gives directly. Dropping the casts cannot change which method runs, because the cast only widened to a supertype, and Java dispatches virtually on the runtime object either way. There is one check I need to make. AttributeValue's for-loop calls getObjectID in its update clause on a variable that is assigned in the body. That is unchanged by this work and stays as it is.

Once the casts are gone, some imports go dead: XDProperty in ExploreExpressionVariablePath and XDLabel in AlertUtility. I'll remove those. XDObject still appears in several import lists, and I need to check whether anything else in each file still uses it before deciding whether to drop it. No behavioural test is needed. The bar is that everything compiles cleanly without the unnecessary-cast warnings, and that the existing create and lookup paths still return the same object ids.